The accident report (Unfallprotokoll) text builder no longer matches the reworked LabelProvider. The fields and spinner-item getters it uses for coordinate accuracy and gender no longer exist under the names it calls, so report generation breaks. The report should keep showing the readable labels for coordinate accuracy and gender chosen by the user, exactly as before.

The report builder creates a LabelProvider and fills it by hand. It sets target to the context, application to the SambesiMobile application, and dateFactory to a new DateFactory. For the coordinate-accuracy and gender sections it then fetches a SpinnerListItem list, looks for the entry whose id matches koordinatenGenauigkeitTypID or geschlechtTypID, and appends that entry's name. LabelProvider now exposes generic fields (context, data, target) and has renamed getters, so the old names no longer resolve. I keep the lookup loop and the appended labels unchanged and only switch to the current members: context and data for the setup, getAccuracyItems and getGenders for the lists.

One point needs care. Elsewhere in LabelProvider, describeTask casts data to SambesiMobile and target to DateFactory. Here, target stays the context and data becomes a DateFactory. I need to check which fields getAccuracyItems and getGenders actually read, so the casts inside them hold for this setup. A test should build a report with known accuracy and gender ids and check that the matching item names appear after their labels. It should also check that an unmatched id leaves the label empty rather than throwing.